A failed `@load` (for example, loading a slot that has never been saved) currently overwrites the script's existing variables as if something had been loaded. A missed load should leave every variable as it was and only report failure through `stat`.

Right now the load routine runs its copy-back loop on every path. That loop calls `BasicCommand.noteget` for each `cnt` up to `c47`, writing into `v40`, and it runs even when nothing was loaded, so variables set before a missed load get clobbered. The existing comment even says so: it copies back "on every path, including the ones where nothing was loaded". The fix is to guard that loop so it only runs when the load found its entry. The routine already tracks this in `v66`, so I add a check of `v66` against `c0` ahead of `startLoop`. I prefer this to resetting or saving the variables separately, because the copy-back simply should not happen when nothing was loaded.

The test should pin down that a value assigned before a failed load survives it. I set `%5` to 9 before loading an unsaved slot. I then check that `stat` still reads -1 and that `%5` is still 9 afterwards, so the first run yields "-19". The second run confirms that a real load still restores the saved values.